ChatViewModel.filterChats starts its chat-list load through a project-local launcher and Dispatchers class. Sibling listeners and observers are moving to the standard kotlinx.coroutines APIs. This view model should do the same, so the load still runs on the IO dispatcher while the coroutine plumbing stays consistent across the codebase.

Today filterChats calls CoroutineLauncher.launch from the concurrency package. It passes the view model's scope, obtained through com.bumptech.glide.c_2.J(this), plus Dispatchers.IO from app.job, an int 0 for the start mode, the LoadListCoroutine block, and a trailing 2. The 2 is unclear, though it is probably a defaults bitmask. Other call sites already use different packages for the same launcher name, so the coroutine entry points are inconsistent. I'm switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the comment's promise that the load runs off the main thread. It also makes the start mode explicit instead of a magic 0, and the mask argument goes away.

The imports for Dispatchers and Job should point at kotlinx.coroutines, and the old launcher import goes. The scope helper stays as it is. A test should confirm that filterChats runs LoadListCoroutine on the IO dispatcher and starts it right away, not lazily.